The filter adapter's selection API is hard to read. The method `FilerId` is misspelled, and the field `fid` holds a list position, not an id. Callers such as the effect screen should get a clearly named setter that matches the overlay adapter's `setSelectedPosition`. Behaviour must not change.

Today `FilterAdpter` keeps an int `fid`, which starts at 0. `getView` compares each row's position against it to pick `custom_main` or `colorPrimary` as the row background. The public `FilerId(int)` only stores the value; the caller has to call `notifyDataSetChanged` itself. The name suggests an id and is misspelled, yet the value is a plain position. `OverlayAdpter` already exposes `setSelectedPosition`, so I rename the filter adapter's method and field to match and keep the two adapters consistent. I don't add a refresh inside the setter, because the doc comment explicitly leaves refreshing to the caller.

The only caller I know of is the item click in `EffectActivity`, and it needs the new name. I'm also fixing that class's `callIffact` typo and the overlay activity's `ovetlayadpter` field at the same time. A search for other uses of `FilerId` is still needed. The doc comments need updating to name the new method. A test should check that row 0 is highlighted initially, and that after `setSelectedPosition` plus a notify, only the chosen row gets `custom_main`.